The completable flat-map class is written against types and methods with opaque short names (uc.b_2, i_2, g_2, c_2, d_2, methods a, b, c, d, j and others). That makes it hard to read and review. It also cannot be used as an ordinary RxJava 2 Completable by callers who hold an Observable and a Function returning a CompletableSource. I want the class expressed in the standard RxJava 2 vocabulary: Completable, Observable, Function, CompletableObserver, Disposable, and onSubscribe/onNext/onError/onComplete. Its switching, completion and error-delay behaviour must stay exactly as it is now.

Right now CompletableFlatMap extends uc.b_2 and overrides j(c_2). It first offers the source to CallableFlatMapHelper.tryCallableMapping. Only when that returns false does it call source.f with a FlatMapObserver. The observer implements l_2 and yc.b_2, and its callbacks are a(Throwable), b(), c(T) and d(yc.b_2). It collects errors in an nd.b_2 through a() and b(), and compares the drained value with e_2.a. Refused errors go to qd.a_2.s. The names are unclear, but the call patterns fit RxJava 2 closely. a is the error path, b completion, c the next item, d the subscription handshake, and nd.b_2 behaves like AtomicThrowable with addThrowable and terminate. The plan is to call each of these by its real name.

The need is readability and interoperability, not a behaviour fix. The class should extend Completable and override subscribeActual(CompletableObserver). It should take an Observable<T> and a Function<? super T, ? extends CompletableSource>, so it fits the normal subscribe path. I could instead drop the class and lean on a built-in switch-style operator. But this class has specific semantics that callers may rely on. The Callable fast path never subscribes the source twice. delayErrors treats an upstream error as a deferred completion. An error from a replaced inner goes to RxJavaPlugins.onError. So a faithful renaming is the lower-risk route, and every branch and condition stays as it is.

The internal self-calls need the most care, because the renaming has to follow them. With delayErrors, the upstream error path calls b(), which becomes onComplete(). When the mapper throws in c(), the upstream is disposed and a(ex) is called, which becomes onError(ex). The inner observer's a and b forward to parent.innerError and parent.innerComplete. Its d does setOnce on itself, and its dispose goes through the disposable helper, so bd.b_2 becomes DisposableHelper. The null check becomes ObjectHelper.requireNonNull with the same message, "The mapper returned a null CompletableSource". zc.b_2.b becomes Exceptions.throwIfFatal. The comparison against e_2.a becomes ExceptionHelper.TERMINATED, and it must stay a reference inequality. The comments name the old identifiers, for example "errors.a refuses" and "downstream.d(this)". They have to be reworded, or they will point at methods that no longer exist.

A few edge cases deserve another look after the renaming. In onSubscribe, upstream is assigned before downstream.onSubscribe(this), because dispose() dereferences it. In innerComplete, the compareAndSet guard means a completion from a replaced inner is ignored. In innerError with delayErrors, the error waits in errors until done is set, and then it is emitted. Without delayErrors, dispose() cuts both upstream and the inner slot before the error is reported.

This cannot change alone. CallableFlatMapHelper.tryCallableMapping must accept Function and CompletableObserver, or the call in subscribeActual will not compile. It should use EmptyDisposable for its error and complete paths and cs.subscribe for the inner source. Other operators in the project that use the same short names, such as SingleFromCallable and SingleMap, probably need the same treatment in the same step. Any remaining references to the old type names elsewhere still need a look.

Tests should pin down the behaviour, not the names. A Callable source should be called once and never subscribed. A null result from the Callable should complete without calling the mapper. A null mapper result should produce the error with that message, and the upstream should be disposed. A new item should dispose the previous inner source. With delayErrors, an upstream error should wait until the running inner completes. An error from a superseded inner should reach RxJavaPlugins.onError, not downstream. The stream should complete only after both upstream and the current inner have finished.